The date-of-birth dialog works, but its date logic is hard to read and easy to break. It asks the calendar for fields by bare numbers such as 1, 2 and 5, and sets the window background with a bare 0. A comment has to explain that field 1 means the year. Anyone changing how months and days are offered has to look these numbers up first. The code should say which calendar field and which colour it means by name. The spinners must offer exactly the same years, months and days as they do now.

Today the dialog fills its month and day spinners from a Calendar using raw field numbers. In the update path it compares the selected year with now.get(1). For a past year it offers all twelve short month names, and it sizes the day list with getActualMaximum(5) on a GregorianCalendar built from the selected year and month. For the current year the month count is now.get(2) + 1. Days stop at now.get(5) when the selected month position is at or past the current month; otherwise they use the month's full length. The initial setup reads day, month and year the same way. The window background is a ColorDrawable built from a literal 0.

Nothing here is wrong in behaviour. The problem is that a reader has to know Calendar's field numbering to follow it. That is why a comment explains "Calendar field 1 is YEAR", and why the month comment has to say that Calendar.MONTH is zero-based. These literals are the riskiest spot in the dialog: mixing up 2 and 5 would still compile and would quietly produce wrong spinner contents. I want each call to name its field: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH. With names in place, the field-1 note in the comment is redundant and I can drop it. The zero-based note stays, because it still explains the + 1 in the month count. For the background I use Color.TRANSPARENT, which needs an android.graphics.Color import. Calendar is already used through Calendar.getInstance, so the named fields need no new import.

I considered wrapping these reads in small helpers such as currentYear() or daysInMonth(). But the calls are already short, and each one sits next to a comment saying what it is for. Named constants remove the ambiguity without adding indirection. They also match how the sibling dialogs are being tidied: ProtectedKeyExchangeDialog and ClickableToastDialog switch to Color.TRANSPARENT and Window.FEATURE_NO_TITLE at the same time. In this dialog, requestWindowFeature(1) keeps its literal for now, and its comment already explains it. It probably deserves the same treatment later.

The replacement constants carry the same values as the literals they replace, so all the boundary cases behave as before. In January of the current year only one month is listed. In the current month the days stop at today's date. A past February still follows leap years, for example February 2000 gives 1 to 29. The comparison monthPosition >= now.get(Calendar.MONTH) keeps its exact operator. The UTC time zone setup and the initial spinner positions are untouched.

A test should pin down the spinner contents rather than the code's shape. For a past year there should be twelve months, and the day count should match the month's length, including 29 for February 2000 and 28 for a non-leap February. In the current year the month count should equal the zero-based current month plus one. Selecting the current month should cap the days at today's date, and selecting an earlier month should give that month's full length. If any of these outcomes shift, a constant was mismatched.